When the authoring window opens a photo landscape, the landscape goes on screen before its photo size and sky mask are known. A second background load then fills in the size, sprite and mask while the view is already live, so for a moment it shows with no content and zero size. Anything that waits for the open, such as `whenOpened`, has to follow two separate tasks one after the other. The landscape should appear only once its photo and mask are ready, and "opened" should be a single event that callers can wait on.

Today `open` runs a `BackgroundTask` that only reads `landscape.ywlj`. When it finishes, it parses the manifest, builds a `PhotoLandscapeView`, hands it to `ui.screen.setLandscape`, and then calls `startPhotoLoad`. That starts a second `BackgroundTask`, stored in `photoLoadTask`. It reads `photo.jpg`, decodes only the bounds, and doubles the sample size until the larger side fits `MAX_TEXTURE_SIZE`. Then it sets `pixelRatio`, the content size, `width`/`height` and `photoSprite`, and reads the mask. All of those writes happen on the worker thread to a view the screen already holds. `whenOpened` copes by waiting on `openTask` and then looking up `ui.screen.landscape.view.photoLoadTask` and waiting again. That relies on the finish handler ordering and on reaching through the screen to find the view.

The simpler shape is to do the photo and mask read inside the same background task that reads the manifest. I plan to turn `startPhotoLoad` into a plain `load()` with the same body and no task wrapper. I create the view before the task starts and call `view.load()` in `doRun` right after reading the manifest text. The finish handler then only parses the manifest and calls `setLandscape`, so the view is complete before anything draws it. It also drops the `AppServices` and `BackgroundTask` imports from the view. I considered keeping `startPhotoLoad` and starting it before `setLandscape`. That still leaves two tasks to chain and a window where the view exists without data, so merging them is cleaner.

`whenOpened` then only needs `openTask`. It runs the action right away if there is no task or the task has stopped running, and otherwise runs it once on `onFinishSignal`. I keep the `photoLoadTask` field with a comment saying `load` now happens within the open. Nothing here assigns it any more, so I still need to check whether other code reads or sets it. If `photo.jpg` is missing, `load` returns early as before, and the landscape still opens with only the manifest applied.

A test should open a landscape and check several things inside the `whenOpened` action: `mask` is non-null, `contentWidth`/`contentHeight` match the photo scaled by `pixelRatio`, and the view given to `setLandscape` already has those values. It should also check that a photo larger than `MAX_TEXTURE_SIZE` gets a halved ratio. Finally, it should check that opening a folder without `photo.jpg` still completes and runs the action.